The mentorship repository is out of step with the current mentor response data and UI models. Mapping code still reads old names: the profile block, the reward condition list, a `flower` value for charm, a boolean `isApplied`, and a `reason` field on recommendation items. The mentor profile always shows an empty signature even though the response carries one. The incoming apply list is ordered by score, but users expect the newest requests first. The mentor check, apply list, recommendation, profile and config screens should build again and show correct charm values, signatures and apply-list order.

This repository turns several mentorship responses into UI-facing models. For the check-status calls it builds `MentorCheckStatusInfo` with a `userInfoLoader` lambda. That lambda takes a uid and wraps a placeholder `UserInfo` ("默认用户", empty head URL, no VIP) in `ResultState.Ok`. The apply list is sorted descending by `score`. Recommendation items set `btnState` from a property `isApplied` and copy `reason`. The `UserInfo` built in the middle mapping, both recommendation lists and the profile fills `charm` from `flower`. The profile is read from `result.value.profile` with `signature = null`. The config reads `masterPointReward.conditionRewards`.

The problem is that these names no longer match the types the file is compiled against. The check-status model now probably takes a plain `userInfo` producer rather than a uid-parameterised loader that returns a `ResultState`. `MentorRecListInfo` apparently has no `reason` parameter any more. On the response side, charm is exposed as `charm`, and "applied" is a function, `isApplied()`. The profile payload lives under `mentorshipInfo`, which now carries `signature`, and the reward conditions are named `condRewardList`. I still need to look at each of those definitions to confirm these assumptions before editing. The product side also wants the apply list ordered by `sendTime`, newest first, not by score.

I'm fitting the mapping to the current shapes instead of adding adapters or keeping the old names alive. Both `MentorCheckStatusInfo` placeholder sites become a no-argument lambda that returns the same placeholder `UserInfo`. Because that lambda no longer receives a uid, I use `result.value.uid`, which is also what the outer `uid` field is set from. The placeholder text and defaults stay as they are. Replacing the placeholder with a real user lookup is a separate job and would widen this change. For the profile, I stop hardcoding a null signature and pass `k1.signature` through, because the data is now available. The local name `k1` is unclear but harmless, so I leave it.

There are a few edge cases. Every mapping stays inside `runCatching`, so a missing `mentorshipInfo` or a malformed field still becomes a captured failure rather than a crash, as the existing comment says. Sorting by `sendTime` assumes it is comparable and set on every entry. Entries with equal times keep their relative order, because `sortedByDescending` is stable. If `signature` can be null in the response, passing it through keeps the earlier empty-signature behaviour, so that is fine.

Beyond this file, I need to check any place that reads `reason` from `MentorRecListInfo` or calls the old `userInfoLoader`. UI code that showed a recommendation reason will need adjusting or dropping. That lives outside this file and still needs a look. The charm rename touches the second mapping near the middle of the file, both recommendation lists and the profile. All of them should move together so no screen keeps showing flower counts as charm.

A test should cover five things. First, the apply list comes back ordered by descending `sendTime` even when scores would order it differently. Second, `btnState` is 1 when `isApplied()` is true and 0 otherwise, for both the student and the teacher recommendation lists. Third, `charm` in each `UserInfo` equals the response's `charm`. Fourth, the profile's `signature` is carried through from `mentorshipInfo`. Fifth, the config's condition list maps from `condRewardList`. For check status, it should assert that the placeholder user's uid equals the response uid and that the nickname is the default text.